The feedback screen's submit path no longer builds against the current media entity and file-upload helper. The view model still treats image and video checks as method calls and fetches the uploader through a getter, which the reworked APIs no longer expose. Feedback with attached images or a video must compile and behave as before: the same image ids, video cover id and duration in seconds.

submitFeedback filters mediaList with it.isImage() and it.isVideo() and starts the upload through CommonFileUploadUtils.getInstance(). The upload helper itself already reads scanEntity.isImage as a property, so ScanEntity now exposes isImage and isVideo as Kotlin properties, not functions. The uploader is probably a Kotlin class whose singleton is reached as instance. Both call sites break for the same reason, so I only need to switch to the property forms and to CommonFileUploadUtils.instance. Wrapping the entity or adding compatibility shims would keep two APIs alive for no gain. The rest of the logic stays the same: the non-empty image_id filter, the comma join, null when nothing qualifies, and the first video with a cover id supplying both the cover id and duration divided by 1000.

FeedbackActivity now builds ScanEntity from the picker's LocalMedia, passing uri, mimeType and duration. So isImage and isVideo probably come from mimeType, and that mapping needs a look. duration may now be non-null. The safe call on it still compiles either way, because it follows the nullable firstOrNull chain. A test should check that two images with ids give "a,b", that an image without an id is skipped, and that a 15000 ms video with a cover id sends 15.